The shared archive reader/writer classes and the old debug assertion helper are being retired, and the other report-definition classes are moving to the record archive interfaces (`ITslvInputRecordArchive` / `ITslvOutputRecordArchive`) and the diagnostics assertions. `FieldGrid` still takes the old archive types in `readFrom` and `writeTo` and still uses the old assertion helper. It therefore cannot be wired to the new archives and keeps the old packages alive. `FieldGrid` should read and write through those interfaces and use the diagnostics assertions. Its record layout, field order and grid behaviour must not change, so existing reports still load and save the same.

`FieldGrid` keeps its fields as a list of row lists, arranged either vertically or horizontally. `readFrom` opens record 219 and reads padding and margin with `readLength`, then three ints for field count, rows and columns. If bytes remain in the record, it reads a short for the arrangement code. It then closes the record, reads each `LayoutElement` row by row, and ends with the empty record 220. `writeTo` writes record 219 with ints and a short, then calls `writeElement` on every field. Throughout the class, invariants are guarded with `Assert.check` from the old debug package.

The need is purely one of dependencies. The archive layer is being replaced by record archive interfaces, and neighbouring classes already take `ITslvInputRecordArchive` and `ITslvOutputRecordArchive` and use `Assertions` from the diagnostics package. As long as `FieldGrid` names `ArchiveReader`, `ArchiveWriter` and `Assert`, its callers cannot hand it the new archive objects, and the old packages cannot go away.

I will map one call to one call rather than wrap the new interfaces in an adapter that mimics the old reader. An adapter would leave two vocabularies in the code and hide which reads are 32-bit and which are 16-bit signed.

On the read side the mapping is:
- `startRecord` becomes `loadRecord`.
- `readInt` becomes `loadInt32`.
- `readShort` becomes `loadInt16s`.
- `bytesLeftInRecord` becomes `getNBytesLeftInRecord`.
- `endRecord` becomes `skipRestOfRecord`.

On the write side, `writeInt` becomes `storeInt32` and `writeShort` becomes `storeInt16s`, while `startRecord` and `endRecord` keep their names. `readLength` stays as it is on the input interface, which I need to confirm exists there.

Every `Assert.check` becomes the single-argument `Assertions.check`, with the same conditions. I keep record ids, version numbers and field order exactly as they are, because this task is about the interface, not the format.

The new reader has one semantic detail worth care. `skipRestOfRecord` skips whatever is left in the record, so I should check that the old `endRecord` did the same and did not insist on the record being fully consumed. Otherwise, a record with trailing data could start loading where it used to fail, or the reverse.

The optional arrangement code still depends on the bytes-left check. Records that stop before it must leave `arrangementType` at its prior value, exactly as today. I also need to verify the argument and return types:
- `loadInt16s` must return something `ArrangementType.fromCode` accepts.
- `storeInt16s` must accept whatever `getCode` returns, probably an int, or a narrowing cast will be needed.

Other code has to move with this. `LayoutElement.readElement` and `writeElement` receive the same archive objects, so they must accept the new interfaces. So must whatever calls `FieldGrid.readFrom` and `writeTo`, probably the grid section code. The imports of `ArchiveException` stay, since the signatures still declare it. Any remaining users of the old `Assert` class elsewhere will still need a look before the package can be deleted.

A test should write a grid of each arrangement type through the output archive and read it back through the input archive. It should then compare field count, row and column counts, arrangement type and field order. A second test should feed a record 219 that ends before the arrangement code and confirm the type is left unchanged. Finally, a comparison of the bytes written before and after this work would pin down that the on-disk layout is identical.